Across the app's activities and RecyclerView adapters, every view lookup is still wrapped in an explicit cast, such as (AppCompatTextView) findViewById(...) or (RelativeLayout) view.findViewById(...). Lint flags these as redundant casts, and they make the setup code noisy and harder to scan. In WriteAmountNewSDTActivity they appear throughout the onCreate field wiring and the inner ViewHolder. The wanted result is clean lookups that rely on the target field's type. Behaviour, layouts and view IDs stay exactly as they are, and this cleanup covers the other activities and adapters as well.

Today WriteAmountNewSDTActivity binds its views in onCreate with casts on every call. That covers rlRoot as RelativeLayout, the text views as AppCompatTextView, etNumberGroup and etAmount as AppCompatEditText, the llSP/llDP/llTP layouts, the cbSP/cbDP/cbTP checkboxes and rvNumberAmount as RecyclerView. The nested ViewHolder casts txtNumber, txtAmount and imgRemove the same way. Since findViewById on both Activity and View is generic in its return type, the compiler infers the type from the field being assigned, so each cast adds nothing but clutter and a lint warning.

I'll drop the casts and leave the assignments otherwise untouched. The fields keep their declared types, and that declared type is what drives inference. Nothing that uses the views changes: setLayoutManager on rvNumberAmount and the click listener on imgRemove keep the same receivers. I won't convert to view binding or some other lookup mechanism here. That would mean touching layouts and build configuration, and it's a much larger change than removing redundant syntax. A further option is to change field types to broader ones like TextView, but that also alters declarations and isn't the goal.

There is one edge case. Removing a cast doesn't change runtime safety. With the generic signature, a mismatch between the layout's actual view class and the field type still fails with a ClassCastException at the assignment, just as the explicit cast did. So any latent mismatch behaves the same as before. The generic form only works if the project compiles against an API level where findViewById is generic. The other files already being cleaned the same way suggest that's the case, but the compile SDK is worth a quick look.

The same pattern exists in many other places, including BiddingsAdapter (both holders), GameResultListAdapter, RecordGameAdapter, NotificationsAdapter, PaymentTypeAdapter, VideosActivity and StatementActivity. Those, including the local Toolbar variables, get the same treatment so the codebase is consistent. Afterwards, any now-unused import for a type that was only referenced by a cast may need removing, though most are probably still used by the field declarations. For verification, a compile plus lint run should show the redundant-cast warnings gone. A basic smoke test of each affected screen, for example inflating WriteAmountNewSDTActivity and binding a NumberAmountTypeAdapter row, would confirm that every view still resolves to a non-null instance of the expected type.